The search, tag-search, store-linear and secondary lists bind SecondaryBookItemView with a longer argument list. That list also carries a tag list, a page tag and an extra tag, which the view has no use for. The view needs to accept that call form, so those lists compile and show book items as other views do.

SecondaryBookItemView already has a bindData that stores its fields first and reports exposure last. Its doc says bookName is kept as sourceId and the tags are always cleared. The lists that show this view call bindData with three more values: a List<String> of tags placed after extraOne, a pageTag string before columnName, and an extraTag after signStatus. No overload matches that call. Sibling views such as NewSecondaryBookItemView, NewSecondaryBannerItemView and SecondaryFeatureItemView are getting matching entry points for their callers at the same time.

I will add a final overload with that longer signature. It drops tags, pageTag and extraTag and forwards everything else, in order, to the existing bindData. That way the one implementation still owns field storage and reportExposure, and its ordering guarantee holds. Passing tags through would serve no purpose, because the existing method clears them anyway. A test should check that the overload forwards every kept argument in the right slot, and that exposure fires once per call.